Every Robolectric activity test in the account and profile area repeats the same setup. Each one starts the stub server in a @Before, stops it in an @After, and reaches into AccountTestSupport for loggedIn and waitUntil. This copied boilerplate is easy to forget or get wrong in a new test. I want the tests to share one common setup so each test only states what is specific to it.

Right now ExamNavActivityTest, UserInfoActivityTest, ModifyProfileTest, BindWxActivityTest, CancellationAccountActivityTest, MineFragmentTest and probably others each call AccountTestSupport.startServer() in setUp and AccountTestSupport.stopServer() in tearDown. They also import loggedIn or waitUntil statically, or call them through the class name, and fetch RuntimeEnvironment.getApplication() by hand. Some classes, such as BindWxActivityTest and CancellationAccountActivityTest, have no setup of their own beyond the server start and stop.

I'll add a shared base class, AppTestBase in cn.li4.zhentibanlv, and have each test extend it. The base class owns the server lifecycle and exposes loggedIn, waitUntil and an app field, so subclasses call them directly. A base class suits this better than a JUnit rule, because the tests call the helpers unqualified and the setup runs the same way everywhere.

One edge case is ordering. JUnit runs a superclass's @Before before a subclass's, so a subclass setUp can call loggedIn while the server is already up. The subclass setUp methods must not shadow the base's method names, or the base's @Before would not run. Where a subclass's @Before and @After become empty, I'll delete them, along with their imports. The existing tests passing unchanged is the real check that this refactor changes no behaviour.